The photo collage editor controller no longer lines up with the shared APIs it calls. Several helpers it depends on now go by different names: the asset URL accessors, the view utility that converts a rectangle into another view's coordinates, the collage view's unload call, and the layout accessors that hold the border and corner value. Until the editor's call sites match those names, the module will not build. Saving a collage, keeping the overlay editor aligned, reporting analytics and editing borders should all behave exactly as they do today.

Today the controller calls a set of helpers under names that no longer match the rest of the project. When a collage is saved, it reads the saved item's asset URL via getAssetURL().getUri().toString() before calling notifyCustomAction. In onGlobalLayout it converts collageView's frame into overlayEditor's coordinates with ViewUtils.rectRelativeToContainer. After reporting analytics it calls collageView.releaseCollage(). For corner radius it reads and writes getCornerRadius/setCornerRadius on collage.getLayout(), both in the PhotoCollageView callback and in the border-editor apply path. Other modules are switching to the same new names, such as toFile() on asset URLs and the renamed StringUtils helpers, so this file has to follow.

I will map each call to its new form and leave the logic around it alone. The saved-item URI becomes a plain toString() on the asset URL. The rectangle conversion becomes ViewUtils.getRectRelativeTo with the same three arguments. The collage view call becomes unloadCollage(). The layout's corner value is read and written through getPadding/setPadding. I am not adding adapters or keeping the old names as aliases, because callers elsewhere are moving too and a shim would only put off the cleanup. The view-facing getCornerRadius(PhotoCollageView) override keeps its name, since only the layout accessor is being renamed.

There are two places where the result could shift without any build error. First, the URL's own toString() has to produce the same string the old Uri form did, because notifyCustomAction passes it on. I still need to confirm that. Second, getPadding must be the same stored value that the old corner-radius accessor returned. Otherwise the newCornerRadiusValue versus oldCornerRadiusValue comparison would mark setBordersRadiusChanged incorrectly. Tests should cover three things: the custom-action URI string after a save, the overlay bounds after a layout pass, and a border edit that flags the radius as changed only when the size actually differs.